The notification settings screen no longer builds against the shared settings helpers it relies on. The caution box, section headers, switch boxes, the email frequency radio group, the per-type labeled switches and the spaces-settings request are all called with argument names and handler shapes that those helpers and the presenter no longer accept. The screen needs to compile and build the same layout as before: the same sections, the same toggles with their current values, and the email frequency choice. Until it does, the settings module cannot ship.

The notifications fragment builds its whole body from helpers on BaseSettingsFragment. If the user is blacklisted, it adds a caution box with a support button. It then adds a delivery-methods section, an email switch box, a radio box for email frequency (activity or digest) and a push switch box with a warning box. Next come a notification-types section and one labeled switch per entry in User.current().notificationSettings. Finally it asks NetworkPresenter.getSpacesNotificationSettings for the first page of space settings, five per page. Every call uses named arguments: boxText, buttonTitle, titleRes, descriptionRes, iconRes, labelRes, enabled, headerTextRes, currentKey, key, label and currentPage. The handlers are bare Kotlin lambdas.

The failure comes from those names and handler types. The helpers and the presenter probably now declare their parameters as text and buttonText, titleId and descriptionId, icon, titleResourceId and descriptionResourceId, toggled and onToggled, toggledId and onToggle, id on RadioGroupItem, and page. Named arguments in Kotlin must match the declared parameter names exactly, so each old name is a compile error. The model's onClickHandler is probably typed as the MNConsumer callback interface, and a plain lambda assigned to a property of that type does not convert on its own. The sibling delete-account fragment now wraps its checkbox handler as MNConsumer { } for the same reason. The switch and radio callbacks now take two arguments, so a zero-argument lambda no longer fits.

The base class itself hints at a fix: I could add overloads or default-argument shims there that still accept the old names. I'd rather not. That would keep two vocabularies for the same helpers across every settings screen, and the other settings fragments are already moving to the new names. So I'll change the call sites here. I'll rename each named argument, write onClickHandler as MNConsumer { }, and give the switch and radio handlers the shape { _, _ -> }. This needs one new import, MNConsumer. Everything else in the calls stays as is: the string and drawable resources, the margin calls and the boolean reads from getNotificationDeliverySetting.

I need to keep a few details intact. The first addSection call passes false positionally after two named arguments. That only stays legal if false is still in the third parameter position, so I'll check the renamed signature before trusting it. The radio box's selection is a string key chosen from the email_digest setting, "email_freq:digest" or "email_freq:activity". The ids on the two RadioGroupItems must stay byte-identical to those strings, or nothing will show as selected. The labeled-switch loop keeps its order, and an empty notificationSettings list still adds no switches. The spaces request keeps 1 and 5. Only the argument name changes.

All handlers stay no-ops, exactly as today. That includes the caution box's button, which will still show but do nothing when tapped. I am only making the screen compile, not wiring up persistence. Other fragments that call these helpers probably need the same renaming, and I'll look at each before calling the module done.

A test should first confirm the fragment compiles and builds its body without throwing. It should check that the caution box appears only for a blacklisted user. It should check that the radio box preselects the digest item when email_digest is true and the activity item otherwise. It should check that one labeled switch is added per notification setting, in list order, and none for an empty list. Finally, it should check that the spaces request asks for page 1 with five per page.